On the withdrawal record screen, reloading from the first page, for example on a refresh, can leave older requests still running. Their results may then land in the freshly cleared list, giving duplicated or stale records. A first-page reload should show only that load's results.

Right now getNet clears the adapter when pageNum is 1. It submits a null list and calls notifyDataSetChanged, then fires lifecycleScope.launch { getList() } without keeping the returned coroutine. If a previous getList is still suspended on the network when a refresh resets to page 1, it resumes after the clear. It probably appends its rows into the new list, so stale or duplicated records appear. I will keep a reference to the launched Job in a field and cancel it before clearing on a page-1 load. That way the last launched request is cancelled when the list is reset.

I cancel only on page 1. Later pages append by design, and cancelling there could drop a load for no reason. Another option is to ignore stale results with a generation counter, but cancellation is simpler and also stops the needless network work.

One caveat: cancellation only takes effect at suspension points. If getList has already resumed and is updating the adapter, that update still completes. I need to check that the network call inside getList is cancellable.

A test should trigger a refresh while a page-2 load is slow. It should assert that the list ends up holding only the page-1 results.